The analytics event classes extend a base class and call methods whose names (c, cb, e, a) say nothing about their role. That makes the event code hard to read and easy to misuse. The events should use meaningful type and method names, with the emitted events unchanged.

Right now OnboardingShowEmptyPendingEvent extends c and overrides two overloads of a: one takes a cb account, the other a cb account plus an e provider. Each sets "event" to "onboarding_hints.show_empty_pending" through another a call and then delegates to super. A single name covers storing a field, submitting, and submitting to a provider, so a reader cannot tell which is which without tracing the base class. I am giving them meaningful names: LedgerEvent, DbxAccount, LedgerProvider, put, submit and submitTo. The body stays the same, so the event string and the order (set the name, then delegate) do not change.

The base types live in the sync package. They need the same renames, probably together with every other event class, such as the album, oob and onboarding ones. Callers that invoke a(...) still need a look. A test should confirm that both submit and submitTo send exactly "onboarding_hints.show_empty_pending" under the "event" key.